Dynos can't be relied on to keep their state through a save and reload of a JLX graph. A multi-state element should come back with its list of states and the one it was showing. A digit should come back with its variable's minimum, maximum and current value. Without this, a saved panel reopens with its controls reset or wrong, and that undermines the editor's new dyno dialogs and variable chaining. The round-trip test should cover these dynos too.

LxAbstractDyno used to hold a final variable and had no way to write it. It now has setVariable, so dynos can be chained to share one variable. Its saveAsJLX writes a reference to an earlier dyno that shares the variable, then the min, max and value, then an end-of-part marker. The matching reader and the per-subclass state lists, such as LxMultiState's strings, probably live elsewhere and still need a look. The save/load round-trip test in LxSaveUtilsTest exercises components only up through a rounded rectangle, so none of this is checked yet.

I'll add two dynos to the existing array rather than write a separate test, so their stream positions follow the current ones and any misaligned earlier read breaks their assertions too. One is an LxMultiState with states "a" and "b" and value 1. The other is an LxDigit given a fresh LxVariable(5, 9, 7) through setVariable. After reload I'll check that component 6 shows "b", by indexing getStates with getValue. I'll also check that component 7's variable has min 5, max 9 and value 7. Using distinct non-default numbers catches fields swapped or dropped. Sharing between two dynos and the written reference are not pinned here. A separate case for those is probably worth adding later.